The custom quiz builder fragments and the widget upgrade fragment each wire their view-model extras, LiveData observers and click handlers through inline lambdas, so every screen carries its own set of single-use callback classes. We want these callbacks to go through the project's shared, index-dispatched callback types, with the fragment logic exposed as static entry points they can call. The behaviour users see must stay the same: back, close and continue act as before, data updates refresh the list, and the continue button's enabled state follows the selection. Step two must also cope with category ids that can be null.

Step two builds its view model from a lazy extras producer that returns `viewModelExtras`, with `viewModelFactory` as the factory. In onCreate it observes `data` with the fragment as owner and a lambda that calls `updateAdapter`. In the view setup it attaches three lambdas: back to `onBackIconClick`, close to `onCloseIconClick`, and continue to `onContinueClick`. Each of these is a small anonymous class, and the sibling fragments each have their own equivalent set. I want step two to follow the same pattern the other fragments are moving to, so one shared callback type covers many call sites instead of each fragment carrying its own.

The approach is to give each callback a static entry point in the companion object that takes the fragment as its first argument. The shared dispatchers can then call these entry points without capturing anything fragment-specific. So I add `onDataChanged`, `getViewModelExtras`, `onBackIconClick`, `onCloseIconClick` and `onContinueClick` as `@JvmStatic` functions, and each one forwards to the matching instance method. Inside the companion these functions can still reach the private members, so the instance methods stay private. At the call sites the extras producer becomes a `FragmentFunction0` with index 5, the observer becomes a `FragmentFunction1` with index 4, and the three buttons get a step-two click listener built with the fragment and indices 1 for back, 0 for close and 2 for continue. I keep the factory producer as a plain lambda here, because the factory has no fragment state worth routing. I considered making step two its own listener interface on the fragment, but a single `onClick` would then need to switch on view ids. It would also differ from step one and step three, so I match them.

The indices matter. If any of them is wrong, a click runs the wrong handler, for example close acting as back, or the wrong extras or observer is used. I need to check that the dispatchers map 4 to `onDataChanged`, 5 to `getViewModelExtras`, and 0, 1 and 2 to close, back and continue. I also need to confirm that those indices do not clash with the ones step one and the widget fragment already use in the shared types.

Two type adjustments come with this. `objectIds` on the adapter items now appears to hold nullable ints, as the `ArrayList<Int?>` in step one and the `filterNotNull` in step three suggest. So in step two the `ids += it` step needs to drop nulls before appending. A selected item still adds its label to `names` even if some or all of its ids are null. That matches the existing comment that names can list more categories than ids cover. I also replace `uiAdapter.setItems(data.items)` with an assignment to the `items` property. This is probably the same setter, but I should check that the property's setter still notifies the adapter.

The null-data early return in `updateAdapter` stays, so a null emission still leaves the adapter and button state alone. The observer is still registered with the fragment as owner, which preserves the current timing. The casts on the shared function types are unchecked, so a mismatch in the observer's `Data?` type would only show up at runtime.

Tests should cover the following. Tapping back, close and continue each invokes the intended handler. A non-null emission populates the adapter and updates the continue button. A null emission changes nothing. The extras passed to the view model are the ones onCreate set up. Continuing with a selected item whose ids include nulls yields only the non-null ids while still including the item's name.